Event bus calls across the app use bare numeric codes such as 100000002 for "area selected". It is hard to tell what each number means, and a typo silently breaks communication between sender and listener. The area-picker screens should post named, shared event codes that match what their listeners check.

SelectWhiteAreaActivity's onItemClick builds "+" plus the entity's iddCode and posts it on AppEventBus with code 100000002, along with entity?.mobileRegular, then finishes. LoginPwdFragment checks for that same literal in onEventComing. SelectAreaActivity posts it too. Nothing ties these numbers together except that someone typed them identically. Other call sites do the same for avatar change, SMS login, logout, language change and more. I want one shared EventBusCode holder in im.apay.wallet.core.event, next to AppEventBus, and every sender and receiver referring to it. Switching to an enum would break the existing int-based post and eventCode API, so named int constants keep the signatures unchanged.

For this file, only the import and the code argument change. The payload order (code with plus, then the regex) stays as it is. SELECT_AREA_RETURN has to hold the value listeners compare against. Otherwise the login fragment stops seeing area picks. A test should check that picking an area still updates the login screen's area number and regex.